The coroutine context provider's dispatcher properties are being renamed from lowercase (default, main, io) to capitalized (Default, Main, IO), which matches how kotlinx.coroutines names its Dispatchers. The barcode view model still uses the old name and has to be updated to match so the project keeps compiling.

BarcodeViewModel launches work on coroutineContextProvider.default in two places. One is the payload-processing coroutine, which is guarded by the scanInProgress compareAndSet. The other is in init, where ScanTypeCycler starts. The provider's properties are moving to capitalized names that mirror kotlinx.coroutines' Dispatchers, and view models and presenters across the project are being updated the same way. Once the old names are gone, this file will not compile unless both references change. Keeping the old lowercase names as deprecated aliases would be possible, but that would leave two spellings of the same thing around, so I'll update every call site instead.

This is only a rename. The scan-lock conditions, the dispatcher used, and the ordering with unlockFrameInput all stay exactly as they are, so runtime behavior does not change. The test provider and any fakes that implement the provider probably need the same rename. Existing view-model tests that inject a test dispatcher should pass unchanged once the code compiles.